The date picker setup in MultiClickListener is nearly impossible to read or safely edit. Every option and picker member goes by a single letter (b, d, i, j, k, l, m, n, o, p, q, plus b() and g on the picker), so nobody can tell which line sets the divider colour, the text size or whether the dialog can be dismissed. I want this block to read by meaning, so that a maintainer can tweak the picker's look or behaviour with confidence. The picker must look and behave exactly as it does now.

Right now the click handler builds a PickerOptions, fills it twice, wraps it in a TimePickerView and attaches that view to the decor view by hand. The first pass sits inside an apply block and sets the column mask, cancelable false, colours and text size 18. The second pass runs after the divider type, visible item count, context and listener are set, and it overrides most of those: text size 20, cancelable true, both background colours from the same colour resource, five visible items, and new confirm, cancel and divider colours. Every one of these goes through a one-letter property, and so does the showing logic. The picker's root view and the method that initialises the default selected date share the name b, g is the showing flag, c.e reaches the decor view, a is the content container and f is the enter animation. The bug is purely one of naming. The meaning exists, but it cannot be read off the code.

I'll rename the members on PickerOptions and TimePickerView to descriptive names. That means type, cancelable, textColorConfirm and textColorCancel, bgColorWheel and bgColorTitle, textSizeContent, dividerColor and dividerType, cyclic, itemsVisibleCount, context, timeSelectListener, textContentConfirm and textContentCancel, and date. On the view it means rootView, isShowing, pickerOptions.decorView, contentContainer, inAnim and initDefaultSelectedDate(). The other route would be to keep the letters and add comments on every line, but comments drift, and every other caller would still face the letters. Renaming at the declarations means every call site must use the new names. The MMKV accessor moves to defaultMMKV() in the same pass. Other callers of these classes probably need the same renames, and I still need to look for them across the project.

Behaviour must not move, so I'll keep the odd parts as they are. The override order stays, because the later assignments are the ones the picker is built with, and the comments already say so. The apply block values are dead, but reordering or deleting them is outside a rename. initDefaultSelectedDate() still runs twice, as b() does now. I also have to keep b-the-field and b()-the-method apart when mapping them, because they are different members. The attach guard must keep its exact shape: only when the root view has no parent and the showing flag is false, set the flag, then add the root view, start the in animation on the container and request focus.

A test should pin the effective options after construction. That means cancelable true, text size 20, five visible items, the FILL divider type, the year, month and day mask, the three parsed colours and the current Calendar as date. It should also check that a second click while the picker is showing does not add the root view again.